On the category station screen, a later page that comes back with a non-success status, or whose answer can't be parsed, leaves the load-more footer spinning. That page number is also skipped for good. Every request failure shows its error toast twice. If the user has already left the screen when a request fails, the failure handler still runs against a missing activity. Failed pages should end the footer and be retried on the next scroll. Errors should toast once, and failures that arrive after the user has left should be ignored.

In the station request's response handler, the catch for JSONException prints the stack trace, hides progressBar and refreshes the empty layout, and nothing more. A response that parses but carries a statusCode other than the success one falls through silently. On a later page neither path calls stationListView.onLoadMoreComplete(), so the footer never ends. pageStation has already been advanced for that page, so the next load-more asks for the page after it. My fix is to make any other status throw a JSONException, so one catch handles both failure kinds. In that catch, when pageStation > 1, I step pageStation back and complete the load-more. Page 1 keeps its current handling: progress bar hidden, empty layout shown. I prefer this to duplicating the cleanup in a separate else branch, because the two failures should look the same to the user.

Both onErrorResponse handlers call Toast.makeText twice in a row, and I drop one call. They also call getActivity() without checking it. A fragment that is detached by the time the response arrives would probably crash there, so I return early when it is null. I still need to check whether the later-page branch of the station error handler walks pageStation back the way AllStationFragment's does. AllStationFragment gets the same treatment. Tests should pin down three things: the footer ends after a later page is unreadable or refused, scrolling again requests that same page, and a failure shows exactly one toast.